Taking a membership card photo with the camera misbehaves. If the user backs out of the camera, the app still tries to process a photo that was never taken. If the activity is recreated while the camera is open, it loses track of which file the photo was being written to. If there is no app to crop the image, the user gets no message. A failure to create the temporary image file crashes the flow. The camera flow should fail cleanly, tell the user when the upload can't proceed, and keep working across activity recreation.

Right now `onActivityResult` ignores `resultCode` completely. For `PHOTO_TAKE` it always calls `onPhotoTakeResult()`, which probably builds the image path from `mCameraImageName`. A cancelled capture therefore goes on to a file that does not exist. There is also a worse case: the system may destroy the activity while the camera app is in front. The field then comes back null on recreation, and the result handler uses a null name. I'll save `mCameraImageName` in `onSaveInstanceState` and read it back in `onCreate` from the saved bundle. I'll read it before the login check, so it is restored whatever that branch does. Then I'll gate the `PHOTO_TAKE` branch on `RESULT_OK` and a non-null name. I'm limiting the result-code check to the camera case on purpose. `PHOTO_FILE` already receives `data` and its handler is passed that, so I'll leave the other branches alone and update the comment to say so.

In the crop launch, the `ActivityNotFoundException` catch is empty, so the user sees nothing happen. I'll call the existing `showUploadFailedString()` there. Next, in the method that writes the bitmap to a temp file, a `FileNotFoundException` leaves `fos` null. That null is then passed to `bitmap.compress`, which would throw. Returning null from the catch is the smallest fix. Callers of that method still need a look to confirm they handle a null return and don't dereference it. The later `fos != null` check becomes redundant, but it is harmless.

Tests should check several things. A cancelled camera result must not call `onPhotoTakeResult`. A recreated activity must keep the image name and process an OK result. A missing crop activity must show the failure string. A temp file that cannot be opened must return null without a crash.